The in-app notifications view model no longer lines up with the code around it. The list state now exposes the paged items as `items` and the details panel as `notificationDetailsState`, and the screen reads those names. The analytics helpers, notification events, item mapper and paging use case have all moved to new packages. The view model still uses the old locations and field names, so the feature does not build. It needs to build again and behave exactly as before: paged list with separators, details loading, success and failure handling, and the same analytics events.

Right now the view model builds its initial `NotificationListViewState` with `notifications = NotificationsFlow(...)` and `details = NotificationDetailsState.Hidden`. Every reducer helper writes `details` through `copy`: `showLoadingDetails`, `resetDetails`, `hideDetails`, `applySimpleDetails`, and both branches of the details outcome. The screen that renders this state reads `state.items` and `state.notificationDetailsState`. So the view model has to write those same names, or the state and its only reader disagree. I'm renaming the fields at each `copy` site and in `createInitialView`. I'm not adding aliases on the state class, because two names for one field would only invite drift.

The imports are the other half. `sendEvent` now comes from `analytics.events2`, next to `AnalyticsProvider`. The notification event type is `analytics.events.NotificationEvent2`. I'm importing it under the alias `NotificationEvent`, so every existing reference in the body keeps compiling without edits. The parameter builders `getClickButtonParameters`, `getCloseNotificationParameters` and `getOpenNotificationParameters` are imported through `NotificationEventsKt`. That qualified form is unusual for Kotlin top-level functions. It's unclear whether it resolves as written, so I need to confirm it compiles before I rely on it.

The mapper is now `app.notifications.mapper.InAppNotificationMapper.toUi`. Called that way it takes the item as an argument instead of acting as an extension. That means the `when` inside `NotificationsFlow.emit` changes to `toUi(item)` for `Notification` and `toUi(item, provider)` for `Separator`. The separator overload still needs the `ResourceProvider`, probably for its date label, so `provider` keeps being passed.

The paging source changes type. The repository's `notifications` stream now carries only `InAppNotificationItem.Notification`. Separators therefore have to be inserted above the repository, in `app.notifications.usecase.InAppNotificationSeparators`. The constructor parameter and the `createInitialView` argument take that type in place of `GetNotificationsUseCase`. I'm keeping the parameter name `getNotificationsUseCase` so the rest of the class is untouched. Invocation stays `getNotificationsUseCase()`, so the use case has to be invokable with no arguments and return `Flow<PagingData<InAppNotificationItem>>`. The `emit` mapping still matches both subtypes, and that needs a look to confirm. The Hilt binding for it probably needs checking as well.

Behaviour has to stay as it is. On a details failure the state goes back to `Hidden` before `LoadNotificationDetailsError` is sent, so the UI isn't left on loading. That ordering stays. The unread count is still read from `ARGUMENT_UNREAD_NOTIFICATIONS_COUNT` and throws `ClassCastException` when it's missing. On success, details still map title, description and the optional button into `Visible.Simple`. `applySimpleDetails` still sets `button = null`.

Beyond this class, any other writer or test that uses `details` or `notifications` on `NotificationListViewState` has to be renamed too. Other callers of the old `sendEvent` import need a look; at least one other file switches `sendEvent` imports in the opposite direction, so they can't all be migrated one way without checking. Tests should pin down four things. The initial state exposes `Hidden` under `notificationDetailsState`, and `items` wraps the use case's flow. A `Separator` maps through the provider-aware overload. A details failure emits `Hidden` before the error event. Loading details sets `Loading` and then `Visible.Simple` with the fetched fields.